The exit dialog setup in ExitDialogHelper still casts each findViewById result to ImageView or TextView. These casts are redundant noise that lint flags. We want the view lookups written without explicit casts, with the dialog behaving exactly as it does now.

When the dialog view is inflated, the helper looks up ivBackground, quit and btGetMoreTheme with findViewById and casts each result. The generic findViewById infers the return type from the variable it is assigned to, so the casts probably add nothing. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. I drop the three casts and keep the declared types, so the inferred types stay ImageView and TextView. The ids, variable names and the rest of the method, including the layout-params code that follows, stay untouched.

I am not switching to view binding or another lookup style. That would reach into the layout and other files for what is only a cleanup. There is no behaviour change to test. A build or lint run that passes is enough, plus a quick check that the exit dialog still shows its background and both buttons.